In BulletQuai1v4, the state field and the constructor set the bullet's state with a bare 0 rather than the named state constant the class already defines. Readers have to guess which state 0 means. The starting state should be plainly readable and stay correct if the state values are ever renumbered.

BulletQuai1v4 declares three state constants: BULLETQUAI1_STATE_NOMAL is 0, BULLETQUAI1_STATE_NO is 1 and BULLETQUAI1_STATE_DIE is 2. Yet both the field initializer for state and the assignment in the constructor write a literal 0. It behaves the same today, but the intent is hidden. If someone reorders or renumbers the constants, these two spots would silently start the bullet in the wrong state. I'll replace both literals with BULLETQUAI1_STATE_NOMAL. Nothing about runtime behaviour changes, since the constant's value is 0.

I'm leaving stateTime = 0 alone, because it is a timer and not a state code. I'll keep the redundant constructor assignment rather than drop it, so the constructor stays explicit. Other game objects probably use the same literal-state pattern, and I'll check them too. A test only needs to confirm that a freshly built bullet reports BULLETQUAI1_STATE_NOMAL and that its x velocity is negative.